The start-up update dialog should offer its "update in background" button when the server marks the newer version as a silent update. Today that flag in the server's version answer (updateAtSilent), and its neighbours such as updateAtOnce and status, are never read, so the button cannot depend on them. The smart update check behind the button is covered only by calling it directly, so a broken dialog goes unnoticed. The app should honour the server's flags, and the journey should be tested end to end: update dialog, background button, store offer, "下载", install.

The parser in HttpModle reads only some fields from the server's update record: indexCommentVer into downloadState, gameSoftStop into patchState, and updateLevel. It ignores updateAtOnce, status, updateAtSilent, channel, incrementFlag and autoInstall. Whatever the update dialog decides about forced or silent updates therefore probably sees only default zeros, and the background button never depends on what the server says. I will read those six keys into the update info with the same optInt and optString calls, so a missing key still defaults to zero or empty rather than failing the parse.

The J50 test, UpdateCheckTest, hides this. It starts the main screen and then calls UpdateChecker.getInstance(main).checkUpdate(main, true) itself, skipping the dialog and the flag. I will have it drive the real path instead. It rewrites the stub server's update.json, setting versionCode to 2 and updateAtSilent to 1, and starts the app. It waits for the dialog whose title matches R.string.wnl48214_update_title. It asserts that the positive button, which is the background button, is shown, then clicks it. It waits for a different dialog and checks that its positive button reads "下载", and the existing download-and-install checks run from there.

I could set the flag in memory, or keep calling UpdateChecker directly. Neither would check the parsing or the dialog's wiring, and those are exactly the parts that fail today. Changing the server record sends the value through the same HTTP answer the app really gets.

A few edge cases matter. The stub file is shared with other tests, so I read its bytes first and write them back in a finally block; a failed assertion must not leave versionCode 2 behind. Other alert dialogs may appear at start-up, so the wait matches the update title rather than taking any latest dialog. The wait for the answer compares dialog identity, because the offer that follows replaces the update dialog.

MainUpdateCheckTest gets the same treatment. It used to force SystemVal.versionCode to 0 and poll up to 40 idles for any dialog. Now it saves and restores update.json in @Before and @After, and a helper merges the given fields into the record and waits for the titled dialog. Its docs also describe a forced case, where status is above the app's version and the forced dialog shows its message. The dialog code that reads the new fields still needs a look, so that it shows the background button only when the silent flag is set. Together the tests should pin down that the server's flags, not a patched static, decide what the dialog offers.